The Shroomfolk entity's ambient, hurt and death sound methods wrap each sound registry lookup in a redundant, fully qualified SoundEvent cast split across two lines. The sibling mob entities have the same noise. The sound lookups should read plainly and consistently, with identical behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR in ShroomfolkEntity each look up a villager sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to net.minecraft.util.SoundEvent. The lookup probably already returns SoundEvent, because these are the methods' declared return types and the same lookup is used in the sibling entities. The cast adds nothing and forces an awkward line wrap. Dropping it leaves the same villager ids ("entity.villager.ambient", "hurt", "death") and the same return values, so runtime behaviour doesn't change.

I'm not caching the sounds in fields or pointing at SoundEvents constants here, even though the per-call lookup invites it. That would change how sounds are resolved, and I want a purely cosmetic cleanup. For consistency I'm applying the same cast removal to JellyshroomEntity and WoodlotReaperEntity. Jellyshroom's empty ResourceLocation stays as it is. The only real check is that everything still compiles. Ideally a quick in-game check confirms that Shroomfolk still plays villager sounds.